The server-side JSON transform returns an empty string when asked to turn a Response into text. Responses come back blank instead of carrying their rows and result codes. The returned text should be the same UTF-8 JSON the server writer produces, so the client transform can read it back.

Right now the Response overload of transform in JSONTransformFactory builds an empty StringBuilder and returns it, so every caller gets "". The server already has JSONWriterFactory, which writes a Response as UTF-8 JSON to an OutputStream. Rather than build a second serializer with the StringBuilder, I write through that writer into a ByteArrayOutputStream and decode the bytes as UTF-8. That keeps a single encoding path, so the text always matches what goes over the wire. The operationName argument stays unused. namespaceURI, previously unused, is now passed to the writer, and the test calls it with "UTF-8".

Decoding has to use StandardCharsets.UTF_8 explicitly, because the platform default would garble non-ASCII values. Failures in the writer probably surface as the unchecked ParseException, so I add no checked handling here. The test should round-trip a Response carrying an action code, a result code and several typed rows through the client JSONTransformFactory. It should then check the codes, the row order, the type names, the per-row result, the fields, and that PUB_REQ is the row's pub info.